The push notification receiver still reaches the application context through the old AppInstance2 accessor. Most of the app, including the ad-post notifier and the activities' intent factories, is moving to CoreApplication as the single application-context accessor. The receiver should use CoreApplication too, so that once every caller has moved, AppInstance2 can be retired. The notifications must behave exactly as before: dismiss and update pending intents target the same receiver, with the same request codes, extras and flags.

DismissNotificationsReceiver uses AppInstance2.getInstance() as the Context in three places. It builds the explicit Intent in createIntent, and it passes the context to PendingIntent.getBroadcast in createUpdatePendingIntent, which uses FLAG_UPDATE_CURRENT, and in the later factory that uses FLAG_CANCEL_CURRENT. That context only serves to resolve the component and own the PendingIntent. Any application-level context works, so I swap the import and the three calls to CoreApplication.getInstance(). I leave no mix of accessors in the file.

An adapter that delegates from AppInstance2 to CoreApplication would also work, but it keeps the old name alive. The aim is to stop depending on it, so I change the call sites directly. The same mechanical swap is going into AdPostNotifier, EditAdPostActivity, SingleAdDetailsActivity, ExtendedInfoActivity, ZoomImageActivity, MessageBoxChatZoomImageActivity, PreviewAdDetailsActivity and others. I still need to check that CoreApplication.getInstance() returns a context that is ready whenever these static factories run, which is probably from notification-building code after the application has started.

PendingIntent identity depends on the package, component, request code and intent data, not on which accessor supplied the context. So intents already attached to posted notifications should still match, and FLAG_CANCEL_CURRENT still cancels earlier ones as before. The extras stay untouched, including the enum ordinal stored under "type". A test should build the update and cancel pending intents for a given NotificationType and extraId and check that they target DismissNotificationsReceiver with the expected request code and extras. It should also confirm that the update pending intent delivered to the receiver still dismisses the notification.